When decoding a GIF, the decoder asks the reader for its stream metadata twice in a row, once to check for null and again to get the tree. This is redundant work and can give a different result each time. Fetch the stream metadata once and reuse it, so the logical screen size comes from one consistent lookup.

Right now GifDecoder calls reader.getStreamMetadata() inside a ternary. It calls it once to test for null, then calls it again to call getAsTree("javax_imageio_gif_stream_1.0") and pull out the LogicalScreenDescriptor. Whether the ImageIO GIF reader caches that metadata or builds a new object per call is probably an internal detail. Either way, the double call is wasteful. In principle, the null check and the dereference could also see two different objects.

I'll hold the result in a local IIOMetadata and branch on that one value. This needs the javax.imageio.metadata.IIOMetadata import. I'm keeping the surrounding logic as is. It's still a single expression passed to node(). When the descriptor is found, width and height still come from logicalScreenWidth and logicalScreenHeight. Otherwise they still fall back to reader.getWidth(0) and getHeight(0). A test should decode a normal GIF and check that the canvas takes the logical screen dimensions. Ideally it should also cover a stream with no metadata, so the fallback path still runs without a NullPointerException.